Lint and the IDE flag every `(Type) view.findViewById(...)` cast in the Android code as redundant, and there are dozens of them. The cluster of warnings buries the ones that matter, and the casts make the dialog-building helpers noisy to read. Since `findViewById` is generic in the support library and SDK we build against, the casts do nothing. I'd like them gone across the project, including the shared dialog helpers for PIN entry, transactions, merchant rates and ratings. Behaviour must stay exactly the same, and view types should still be checked at compile time.

Right now every dialog helper in this class, such as `addPin`, the transaction dialog, the merchant rate form and the rating dialog, inflates a layout and then pulls each child out with an explicit cast. Examples are `(EditText) alertDialogView.findViewById(R.id.pin)`, `(Button) ...findViewById(R.id.btn_valider)` and `(ProgressBar) ...findViewById(R.id.loading)`. The snackbar styling does the same with `(TextView) snackbarView.findViewById(android.support.design.R.id.snackbar_text)`. These casts date from when `findViewById` returned a plain `View`. On the API level we compile against it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing but a warning.

The fix is mechanical: drop the cast and leave the declared type on the left. Inference then gives the same static type as before. At runtime a wrong view type still fails with a `ClassCastException`, because the erased generic return gets a checkcast inserted at the assignment, just as the explicit cast did. So there is no change in behaviour, only less noise. I considered other routes. View binding or Butter Knife would remove the lookups entirely, and Kotlin synthetic accessors would too, but each adds a dependency or a build-config change for what is really a lint cleanup. The code also already assigns to typed locals or fields everywhere, so plain inference fits with no restructuring.

I need to check each call site for one case. Inference only works when there is a target type. An expression like `((TextView) v.findViewById(x)).setText(...)`, or a lookup passed directly as an argument to an overloaded method, would lose its type or become ambiguous without the cast. In this class every lookup is assigned straight to a typed local such as `pin`, `loading`, `tauxMin`, `rating`, `textView` or `titre`, so inference applies throughout. The nested PIN dialogs that shadow `alertDialogView`, `loading` and `btn_valider` keep their own declarations. Dropping the cast doesn't change which variable is in scope. For example, the inner `loading` in the entreprise PIN dialog still resolves against the inner `alertDialogView`.

The same pattern appears in the activities and fragments: `AffichageMarchandActivity`, `TransactionMarchandFragment`, `ListMarchandFragment` and probably others. Those assign to fields or locals declared as `TextView`, `LinearLayout`, `ImageView`, `Spinner`, `RecyclerView` and so on. Field assignments get their target type from the field declaration, so they infer just as well. The array-adapter `getView` override assigns `v.findViewById(android.R.id.text1)` to a `TextView` local, which is also fine. I'll sweep the whole module so the warning count actually drops, rather than fixing only this file.

One thing to confirm is that `compileSdkVersion` is at least 26 (the release where `findViewById` became generic) and that the support library is recent enough. The design-library snackbar id lookup relies on `View.findViewById` being generic. On an older SDK, removing the casts would fail to compile rather than misbehave, so the build itself is the guard.

Testing is mostly "does it compile and does it behave the same". A build with lint should show the redundant-cast warnings gone and no new errors. Existing UI or instrumentation tests that open the PIN, transaction, rate and rating dialogs should still find their fields, buttons and progress bars and still restyle the snackbar text. A quick manual pass through each dialog would confirm that no lookup now resolves to the wrong view.